The boolean parameter of notifyListeners is named force, but it is really whether playback has completed, and listeners receive it as their completed flag. The misleading name invites callers to pass the wrong value. The parameter should read as what it means.

Right now notifyListeners(boolean force) reads the playback state once via getPlaybackState, walks the weak-referenced listeners, skips any that have been collected, and posts a StateChangeTask to uiHandler for each live one. The force value goes straight into StateChangeTask. The Javadoc even admits that force "becomes the listener's completed flag". So the name describes nothing the method does: nothing is forced, it just passes on completion. I rename the parameter to completed, use it in the StateChangeTask constructor, and reword the comment to match. Behaviour stays exactly the same.

I could instead add a second, better-named method and deprecate the old one. But a parameter rename doesn't change the signature callers compile against, so that would only add clutter. I still need to look at each call site, probably the onCompletion and onError handlers, to check that the value they pass really means completion. Any local names there echoing "force" should be renamed too. A test should check that a listener gets the completed value it was notified with and that collected listeners are skipped.